The review-from-start test checks the result score and status updates but never checks that the result screen offers the tags of the cards just reviewed. That behaviour could silently break. The test should require exactly the reviewed cards' tags, with none offered for a card that has no tags.

The test reviews two terms, answering the first with "again" and the second with "got it". It then checks the "1 of 2 correct" text, the expected status changes and the queued review count. Nothing covers the tags shown on the result screen, so a regression there would pass unnoticed. I plan to assert it right after the result text is checked, while the result fragment is on screen.

I map the known terms to their tags, "gato" to "animals" and "mercado" to "places". The terms the test reviews are probably chosen at random, so the expected set comes from the reviewed terms through mapNotNull. A term with no entry, meaning a card without tags, then adds nothing. I compare sets of button texts, taken from the tags container of ReviewActivityResultFragment through the existing screen and buttons helpers, so order and duplicates don't matter. No production code needs to change for this.